When the profile screen opens and the profile fetch fails, the loading spinner keeps spinning and the progress panel stays up, and nothing tells the user why. This happens both when the server's reply has no usable profile and when the server cannot be reached. The user is stuck looking at an endless spinner. In both cases the spinner should stop, the progress panel should hide, and a short error toast saying the data could not be fetched should appear.

Right now the only place that stops _progress_studiomjt1 and hides _pnlprogress is the end of _loaditemmenu, and the comment there admits it: if _load throws first, the panel stays visible. An unknown token (NOBODY) gives a reply that _load cannot parse, so its catch only records the exception. Worse, if the post in _profilesubdown fails, for example with connection refused, its catch sets the last exception and never raises "load" at all. So nothing on the main thread ever learns about the failure. The existing test anUnknownTokenLeavesTheScreenAsItWas pins down the spinner still running, which is the bug.

My fix is to have _profilesubdown still raise "load", with an empty body, when the post fails. Then both failure paths end in _load's catch. There I stop the spinner, hide the panel and show the toast "خطا در دریافت اطلاعات". That keeps the cleanup in one handler instead of also touching UI from the worker thread. The comment by _loaditemmenu needs updating to match.

For tests, I'm replacing the unknown-token test with one that expects the spinner stopped, the panel hidden and that toast. I'm also adding a test that points at a port from a just-closed ServerSocket so the connection fails. Screens needs an overload that takes a server URL. OpenScreenTest currently depends on the spinner staying up during the NOBODY round trip, so it should use a silent socket that accepts and never replies.